The analytics event classes expose their name and payload through getter functions and mix styles: some subclasses refer to properties or constructor argument names that do not match the base e-commerce class. I want every event to expose `eventName` and `bundle` as read-only properties, consistently and without changing what any event sends.

Today `ECommerceImpl` overrides `getEventName()`, `getScreenViewItem()`, `getProductItems()` and `getBundle()` as functions, and every `FirebaseEvent` implementation does the same. The callers do not agree with this. `SelectContentImpl` and `AbandonCartECommerce` pass named arguments such as `eventConstName`, `screenViewItem` and `eventName`, while the base class reads `_eventName`, `_screenViewItem` and `_productItems`. `SelectContentImpl` also reads `productBundles` as if it were a property. The root cause is that the interfaces declare accessor functions, so I am turning these members into `val`s with custom getters, both on the interfaces and on each override.

I use `get()` rather than stored values so the bundle is still rebuilt on every access and stays in step with the fields. `getProductBundles` is not an override, so it stays a function, and `SelectContentImpl` has to call it as one. The constructor calls switch to the underscore names. `ScreenViewItem` and `AnalyticsPayLoad` probably need the same change so that `.bundle` resolves, and Kotlin call sites need a look. Tests should check each event name and its bundle keys. In `ECommerceImpl`, a null product list must leave the items key out, while an empty list still writes an empty one. In `SelectContentImpl`, the list overrides the single product item when the key keeps its default of "items".